The account module's logging helper is moving to a new, consistent set of per-level method names, and the face-verification helper still calls the old generic logging method. Once the old name is gone, this class will no longer build. Every message it writes should go through the debug-level entry point that the rest of the module is moving to. That keeps face-verification output controlled by the same logging level as everything else. The verification results passed back to callers, including success flags, scores and error codes, must not change.

In FaceVerifyHelper, the SDK login listener and the nested verification result listener write progress and diagnostic text with AccountSdkLog.log. Those messages cover login success, a successful verification with sign, liveRate and similarity, and a failure with domain, code, desc and reason. There is also a separate line for the compare-server domain, messages for a null error and a null result, and the login-failure branches for parameter errors and other errors. The listeners also fill in a bean: is_success and sign on success, error_code from the SDK on failure, or "0" when there is no error object. After that, callback.onResult is invoked.

I need to touch this class because AccountSdkLog is being reshaped across the module. Elsewhere, getDebugLevel becomes getLevel, debug becomes logDebug, info becomes logInfo, and e becomes logError. The bare log method has no place in that scheme, so this helper is probably one of the last callers of a name that is going away. None of these messages is a warning or an error meant for production diagnostics. They are step-by-step traces of the SDK flow. That makes logDebug the natural target for all of them, the failure descriptions included. Sending the failure lines to logError instead is tempting, but that would change what users of the module see at their current level settings. The old single method made no severity distinction either, so I'll keep them all at debug.

Other callers, such as TokenStore and LoginConnectProcessor, wrap their calls in a check that getLevel is not DebugLevel.NONE. I could copy that pattern here, but this helper never had such guards. I expect logDebug to apply the level filter itself, though I should confirm that in AccountSdkLog before relying on it. Adding the guards would be purely about skipping string concatenation. That cost doesn't matter on a one-off face-verification callback, and the guards would roughly double the size of these branches. The change should stay a plain rename at each call site.

The thing I must not disturb is the control flow around the logging. The compare-server branch only adds an extra log line. It still calls error.getDomain().equals on "WBFaceErrorDomainCompareServer" and then sets error_code exactly as the other failures do. The login-failure path still checks "WBFaceErrorDomainParams" only to pick the message text. The "0" code still covers a null error and a null result, and callback.onResult still runs once per finished verification or failed login. None of those conditions or bean assignments should move. This includes the existing 41000 cancellation note.

Beyond this file, I need to search the project for any remaining AccountSdkLog.log, debug, info, e or getDebugLevel callers so the rename is complete. Then I can decide whether the old method can be removed from AccountSdkLog at all. The related moves in this batch are separate from the logging work: the AccountCleaner package change, the network package rename, and the renamed AccountHttpClient members. Even so, they have to land together for the module to compile.

A test should drive both listeners with a fake SDK result. It should cover success, a failure with the compare-server domain, a failure with another domain, a null error and a null result, and login failure with and without an error. Each case should assert the bean's is_success, sign and error_code before and after the rename. If AccountSdkLog lets a test capture output, the test should also check that these messages appear at debug level and are suppressed when the level is NONE.